Three wallpaper bugs need fixing, each with a regression test. With every fish count set to 0, a double tap crashes the draw, because there is no sprite to copy. On small screens each new batch of fish comes out smaller than the one before and starts closer to the screen edge. And a renderer that has been replaced, or whose engine is destroyed, stays registered for accelerometer events, so stale renderers pile up as listeners. Wanted: an empty tank survives a double tap, fish keep the same size and start position however often they are added, and only the live renderer listens to the sensor.

Right now Bird.birdDraw handles a double tap by choosing a random sprite from mBirdFlys with nextInt(size). With an empty list that throws IllegalArgumentException, and the comment there even says the list has to be non-empty. birdAdd halves MAX_SIZE and MIN_SIZE on every call when sw is below 750, so the bounds shrink each time fish are added. That shifts where firstXRangeStart falls. For the renderer, onSurfaceChanged builds a new Renderer every time and never releases the old one, and Destroy recycles bitmaps but never unregisters the sensor listener.

I plan to fix each at its source. birdDraw skips the copy when the list is empty. birdAdd sets the bounds to fixed values, 340/2 and 190/2, instead of dividing whatever they currently hold. Resetting the statics somewhere else would also work, but then every caller would have to remember to do it. Renderer.Destroy unregisters itself, and onSurfaceChanged calls Destroy on the previous renderer before it replaces it. I still need to check that engine.onDestroy reaches renderer.Destroy. If it does not, that path has to call it too. Adding Destroy to onSurfaceChanged also recycles the old renderer's bitmaps, so I need to make sure the new renderer still draws, since Destroy nulls statics.

In the existing nut test, I extend it to write 0 to FishPreference1 through FishPreference8 and commit. Then I tap twice, at 1000 and 1150, and assert that nuts are still drawn and that mBirdFlys stays empty. A second test calls birdAdd(4, W, H, W) ten times. Then it checks that every fish starts off-screen, between -100-170 and -100 or between W+100 and W+100+170. That band only holds if the size bound stays at 170 instead of shrinking.

I rename the sensor test to accelerometerReachesOnlyTheLiveRenderer. It captures the first renderer and fires onSurfaceChanged. Then it asserts the sensor manager shadow no longer has the first renderer as a listener and that a frame is still mostly BACK2 background. That confirms recycling the old renderer does not break drawing. It keeps the existing event checks on ax, ay and az. At the end it destroys the engine and asserts the last renderer is unregistered as well.